On the TV test harness, a remote key press (such as D-pad down through the Settings list) does not show its effect in the text read back afterwards, because Robolectric draws no frames. Tests that move focus with the remote and then look for newly visible rows, like Language, cannot see them. Key presses should leave the screen settled and readable.

In TvDriver, the key-press helper sends ACTION_DOWN and ACTION_UP to the top window and then idles for 150 ms. Under Robolectric nothing draws a frame, so Compose never measures or lays out again after the key. A lazy list scrolled by focus movement keeps its old set of composed items, and texts() still reports the rows from before the press. That is why a first-run test that presses D-pad down six times to reach Language, below the first screenful of Settings, would not find the row.

My fix is to lay out every Compose root with measureAndLayoutForTest after the idle, standing in for a drawn frame. I make this a public layOut() so tests can call it directly. I also add a waitForShown that lays out before each check, because content that arrives late is only visible after a layout pass. The existing waitForDrawnText draws each window, which is heavier than a layout pass, so I keep it for cases that truly need drawing. A test should press down to Language, click it, and see the chosen language marked.